On the stone status screen, the photo can fail to appear. If the image finishes loading before the screen's view has been laid out for the first time, the result is lost and the view shows nothing. The photo should always be displayed, however quickly or slowly it loads relative to layout.

Right now StoneStatusScreen calls loadImages() in onCreate before it even looks up effectView. A comment there assumes this is fine because onPostExecute runs on the UI thread after onCreate returns, so effectView is set by then. That only covers whether the field is non-null. setBitmaps fits the photo to the view's size, so a result that arrives before the first layout pass meets a view with no real size yet, and the photo is probably sized to nothing. There is already a global layout listener on effectView that removes itself and then does nothing. The natural fix is to start loadImages() inside that listener, so the load only begins once the view has dimensions. I prefer this to having setBitmaps cache the bitmaps and refit them on a later size change. I'll update the comment so it explains the new ordering.

The test has to pin down the bad ordering. It builds the activity with only create(), lets the background work idle, and only then runs start, resume and visible. The centre pixel of the saved screen should be the blue from the cut set.